Two things go wrong with signing today. When a CAdES signature or an extension to a higher level fails, for example because the card gives no key or the input is not a signature, a file can still be left at the output path. That may be a leftover from an earlier run, and callers then count it as signed. Second, if the language files are missing, the signing windows and tasks can fail as soon as they show a message. After a failure, no output file should remain. Without language files, windows should open with their built-in texts and show message keys instead.

In `SigningTask`, `BatchProcessor`, `TimestampDialog`, `SignerPanel`, `MainPanel` and `Pkcs7Panel`, the `messages` bundle field starts out null. Probably only the localization step fills it, from the language files, so without them any `getString` call ends in a null-pointer failure. I will initialise each field to `FileUtil.KEYS`, which answers with the key itself, and leave the built-in label texts alone. I prefer this to null checks at every call site, which would be scattered and easy to miss. `SignerPanel` also logs a failed `findPrivateKeyEntry` and then goes on to build a `BatchProcessor` with no key. It should show error 24, close the card connections, remove the provider it installed, and return.

For CAdES, when `signFile` or `extendFile` fails, the output path must not be left holding a file. That covers a file from an earlier run, not just a partly written one. Simply not writing on failure is not enough. I still need to check exactly where `CadesSigner` writes and catches errors so the cleanup sits on every failure path, and so it never touches the input file.

In `Pkcs7SignTest`, one test should pre-create output files with old content, then call `signFile` with no card key and `extendFile` on plain text, and assert that both outputs are gone. The second test should point `user.dir` at an empty directory, create only the default ini files, and then drive `SignPanel.addFile`, `SignerPanel.addFiles`, `TimestampDialog` (clicking `tsSecureCheck`), `OcspSettingsFrame` and a `SigningTask` on a directory. It asserts that the dialogs show "msg1" plus the path and a text starting with "msg26". Its finally block must restore `TestCard`, rerun `configure()` and dispose every open window, so later tests are not affected.